In the older notifications list, a referral row with zero credit can show a stale amount. If the row's view was first used for a referral with a non-zero credit, scrolling carries that "rs. credit to your account" text over. A zero-credit referral should show no amount.

In NotificationsAdapter's referral branch, bonusView gets text only when getCredit() is non-zero. That text is the credit times the size of getNamesList(), followed by "rs. credit to your account". The branch still makes bonusView, bonusIconView and the divider visible either way. RecyclerView reuses holders, so a zero-credit referral bound to a holder that last showed a paid referral keeps the old amount on screen. I could hide bonusView when the credit is zero instead, but that changes the row's layout, which nobody has asked for. Adding an else that sets empty text makes the zero case show no amount, and the visibility handling stays as it is.

A companion fix in NotificationsNewAdapter gives each row defaults before the cause checks. A test should bind a non-zero referral and then a zero-credit referral to one holder, as scrolling does, and check that the bonus text is empty. The test helpers are probably set up for that kind of reuse.